In the history-data loader of DrataDexViewModel, getHistoryData copies the fetched ListData into one variable and then into another, and copies nextSegment into a local used only once. Remove these extra copies so the fetch-and-paginate logic reads clearly, without changing its behavior.

Right now getHistoryData calls getHistoryList, casts the result to Response, takes the body as ListData?, and stores it in asyncResponse. It then copies that straight into listData2, which the rest of the function uses. Near the end it reads listData2.nextSegment into nextSegment2 only to pass it to TextUtils.isEmpty when setting hasMoreData. Neither copy adds meaning, and the names suggest state that isn't there. I'll assign the body directly to listData2 and inline nextSegment into the hasMoreData expression.

The order has to stay exactly as it is. liveData.setValue(false) still runs before the null check on listData2, which the comment says is deliberate so a failed fetch also clears loading. The series insert and the hasMoreData update still come after it. Because listData2 is already past the null check when nextSegment is read, inlining keeps the same smart-cast. This is purely a tidy-up, so no new test is needed. Existing tests should still show that loading clears on a null body and that hasMoreData follows whether nextSegment is empty.